The last reversal result code is kept in `AppPreferences.retryCount`, a name that suggests a retry counter. This misleads anyone reading the storno branch of `returnResult` or the other reversal screens. The stored value should be exposed under a name that states what it holds. Behaviour stays exactly as it is today.

Today `RevReport.sendRevRequest` stores `revResult.result` in `AppPreferences.retryCount`. `returnResult` reads that field back for a storno. If the value is 20 or 23 it puts 20 into "result", otherwise 0. `RevResult.onBackPressed` and `PayMailCompleteNotDone` apply the same 20-or-23 check. The field name says "retry count", so a reader could take it for a counter when it actually holds a reversal result code. The comments have to explain the mismatch.

I'm renaming the field to `reversalResult` rather than adding a new field next to it. A second field would leave two sources of truth that can drift apart. That means updating the declaration in `AppPreferences` and every reader and writer together: this method, `RevResult`, `PayMailCompleteNotDone` and `RevReport`. I'll update the comments that name the field too. Any remaining use of `retryCount` still needs a search, in case something actually counted retries with it. A test should confirm that codes 20 and 23 still return 20 for a storno and that any other code returns 0.